Several Robolectric test classes each keep their own copies of the same small UI helpers: typing into a field, tapping a view and letting the looper run, opening the next started activity, and reading a TextView's text. MineTest even borrows them by static import from PasswordTest. The helpers should live in one shared place that every backend test can use, so the copies stop drifting apart and no test class depends on another.

PasswordTest defines package-level static `type`, `click` and `next` helpers. `next` reads the application's next started activity, asserts its class name and builds it with `setup()`. MineTest pulls these three in by static import from PasswordTest. MineTest, ProjectTest and CustomerInfoTest each have their own private `text` helper, and FollowRecordTest has a private `tap(Activity, int)` that does exactly what `click` does. All of these classes already extend TestBackend, which holds `waitUntil` and `signIn`. So the natural home for these helpers is TestBackend, as protected statics, and not PasswordTest or some separate utility class.

When I move them, PasswordTest no longer needs its Activity and EditText imports. TestBackend gains imports for Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment and assertEquals. MineTest drops its static imports and its TextView import. FollowRecordTest's `tap` calls become `click`. CustomerInfoTest keeps its `tap(View)` because that helper has a different signature. Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check I need.